The viewer has no way to join a collaboration session on the media it shows. Users want two or more people to look at the same slide together, with everyone else following the view of whoever leads. For that, the viewer must accept, from its launch parameters, where the collaboration server and the collaboration service live and which user name to use. When those parameters are absent, the viewer should behave as it does today.

ViewerConfig reads its launch parameters once in the constructor through value(parameters, name) and exposes them through getters such as getInitialAnnotations. Nothing in it yet describes collaboration, so the new collaboration session class has nowhere to learn the server URL, the media-comm API URL or a user name. I am adding three final string fields, collaborationUrl, collaborationApiUrl and collaborationUser. Each is read with the same value helper at the end of the constructor, after initialAnnotations, and each gets a getter. This matches how every other setting is handled. I am not adding a separate collaboration config object, since the parameters arrive the same way as the rest.

The getters' javadoc says an absent value comes back as "". I need to check that value() really returns an empty string rather than null for a missing parameter. The session code can then treat an empty collaborationUrl as "do not collaborate", and an empty collaborationUser as "use the name the service gives". Whoever creates the session probably still has to check that the URL is non-empty before starting it. A test should start a viewer with collaborationUrl and collaborationApiUrl set and confirm that it leads or joins a session. It should also check that a viewer without these parameters starts as before.